When compressing a set of files fails partway, for example because one input file is missing or unreadable, the compressor leaves its file handles open and a half-written archive on disk. A failed compression should release every file it opened and leave no partial archive behind, so that only the failure is reported and the original files are kept.

Right now `doCompress` opens the `ZipOutputStream` and each `FileInputStream` by hand. It closes them only on the success path, with `in.close()` after each entry and `out.close()` at the end. If any `IOException` is thrown, such as a missing file in `filenames` or a write error, control jumps straight to the catch. That leaves both streams open and a truncated archive at `outFilename`. I will switch both to try-with-resources, nesting the per-file input stream inside the output stream's block, so every path closes them. In the catch I will delete `outFilename`. Because try-with-resources has already closed `out` when the catch runs, the delete is not blocked by our own open handle, which matters on platforms that lock open files. The explicit `out.close()` can stay, since closing the stream a second time should be harmless.

Separately, the daemon thread calls `zipfile.run()`, which runs the work on the calling thread and ignores the `MIN_PRIORITY` it just set. I will change that to `start()` and keep the existing `join()`. A test should list one missing input file and assert three things: doCompress reports failure, no file remains at `outFilename`, and the other inputs are untouched.